When a page hosted in a generic frame activity opens another page of the same kind, and the new page's content is delivered as a sticky event, the covered activity underneath is still registered on the bus. It takes the event first, so the new content lands in the old screen and the new frame stays empty. The same happens when a closing page is still alive. Each stacked page should receive only the content meant for it. Covered or closing pages should keep what they already show.

Today ModuleBaseActivity registers itself with EventBus in onCreate when it opts in, and it stays registered until it is destroyed. For activities like FrameActivity, which can appear several times in one task and pick their content from a sticky event, this is a problem. An instance that is covered or already finishing still receives the sticky event posted for the next instance.

I want these pages to listen only while they are being created and while they are in front. The plan is to keep the onCreate registration, so a fresh instance still gets its sticky event. I then unregister in onPause and register again in onResume. I don't want to apply this to every EventBus user, because non-sticky subscribers may rely on hearing events while in the background. So I limit it with a flag. It is set only if registration succeeded, the activity's launchMode is standard or singleTop (compared against ActivityInfo.LAUNCH_SINGLE_TOP), and some public method carries @Subscribe(sticky = true). The launchMode check uses the PackageManager. A NameNotFoundException simply disables the behaviour.

There is one consequence to handle. A fragment inside such a frame can no longer rely on hearing events while covered, and closing a page in the same singleTop frame resumes nothing. So ShopCustomerDetailFragment needs its own non-sticky subscription to "customer_modify" to reload itself. The tests should pin down three things: the new frame gets the 录入大定 page and the covered one does not, a paused closing page leaves its framelayout empty, and the detail screen shows the edited values.